KtvSearchActivity marks its onCreate Bundle parameter with a project-local nullability annotation, NullableParam, instead of the standard AndroidX one. Lint and IDE null analysis don't recognize it. The screen should use the standard annotation, consistent with the other activities and fragments being moved off the local ones.

Right now KtvSearchActivity imports com.obnetix.app.NullableParam and puts it on the savedInstanceState parameter of onCreate. The annotation has no runtime effect. Its only job is to tell tools that the Bundle may be null, and a home-grown type probably isn't recognized by Android lint or Kotlin interop the way androidx.annotation.Nullable is. The same cleanup is going across sibling screens: HotLiveGroupActivity, MyProfileMainActivity and several dialogs and fragments are replacing NullableParam, MaybeNull, NeverNull and NotNullParam with standard annotations.

The fix here is to swap the import for androidx.annotation.Nullable and annotate onCreate with it. Behavior does not change. Nothing needs a test beyond compiling. Whether NullableParam can be deleted depends on whether any other files still use it, so I need to check that before removing it.